The brightness/volume adjust dialog view always behaves as the brightness adjuster. Nothing outside the view can tell it to act as the volume adjuster, so volume gestures get brightness handling. Callers need a way to choose the mode, so that volume adjustments show the volume behaviour.

BrightnessVolumeAdjustDialogView keeps a private AdjustType field, which is either brightness or volume. The field's own comment says nothing in the class ever assigns it. While it stays unset, every call takes the brightness path. Because the field is private and has no way in, callers that want volume behaviour (the volumeAdjustView and muteText pieces) have no means to get it.

The simplest fix is a public setter that callers use before they drive the view, and I will reword the field comment to say so. Passing the type through the constructor would not fit, because the view is probably inflated from layout XML and gets its children in the inflation callback. A setter also lets one instance switch modes between gestures. Brightness stays the default when nothing is set.

The code that shows the dialog still needs a look, so that it calls the setter for volume. A test should check that after the type is set to volume, later calls such as setRatingBar take the volume branch, and that with no type set they keep taking the brightness path.